The widget configuration screen's one-time-code logic is hard to read. It builds a string from the counter bytes twice and never uses it. It pulls in a Kotlin charset helper only for that string, and it sets the same intent action twice when it returns its result. Names like `c`, `l` and `method` hide what the values are. I'd like this cleaned up so the screen is easier to maintain. The codes it shows and the result it returns must stay exactly the same. Nothing should change for users.

Right now the configure activity makes a code for each saved account. It decrypts the type, digits, period and hash algorithm and decodes the Base32 secret. Then it calls TOTP or HOTP, and those reach generateHash, which forms a JCA name from "Hmac" plus the enum's toString. Along the way, HOTP turns the 8-byte big-endian counter buffer into a String twice: once with StandardCharsets.UTF_8 and then again with Kotlin's Charsets.UTF_8. The result goes into `secret`, which nothing reads. The HMAC runs on the raw bytes in `data`, not on that string. So both conversions are dead work, and the kotlin.text.Charsets import ties a plain Java class to the Kotlin standard library for no reason.

The intent setup has the same kind of clutter. In the place that first builds the result, and in each of the three listener branches, `resultValues.setAction(AppWidgetManager.ACTION_APPWIDGET_UPDATE)` appears twice in a row. Setting the same action a second time does nothing, so one call in each place can go and the intents will carry the same action and extras as before. Whether the two branches that build the intent without calling setComponent still reach the provider probably deserves a separate look. I'm keeping that out of this cleanup so it stays a no-op.

The naming is the other issue. The hash algorithm is called `method` at the call sites and `c` inside TOTP, HOTP and generateHash. The step count in TOTP is `l`, which looks like the digit 1. I'll call the algorithm `algorithm` everywhere and the step count `counter`, which also matches HOTP's parameter name. These are local variables and parameters of private static methods, so the renames can't affect any caller outside this class. I'm not pulling the duplicated TOTP/HOTP/generateHash logic into a shared helper. The provider class has its own copies, but moving that code is a bigger change than this tidy-up needs.

I have to be careful that removing the `secret` lines doesn't touch the `data` array. `data` must still be built from ByteBuffer.allocate(8).putLong(counter) and passed straight to generateHash, because that is the HMAC message. The truncation code after it stays the same, and so do the exception handling and the "Hmac" + toString lookup. After the removal, StandardCharsets and Charsets are no longer used in this file, so their imports can go. I'll check the rest of the file for other uses before deleting them.

The companion provider class is getting the same kind of tidy-up. It drops the same two charset imports and replaces the literal "android.appwidget.action.APPWIDGET_UPDATE" strings with AppWidgetManager.ACTION_APPWIDGET_UPDATE. Those are the same value, so it behaves the same. This activity already uses the constant for its actions, so the two classes end up consistent. I'll still search the project for other references to the removed names, just in case.

A test should pin down that the generated codes are unchanged. For fixed keys, counters and each HashAlgorithm value, HOTP and TOTP should return the same integers as before. The published RFC 4226 and RFC 6238 vectors are a good choice for known-good expectations. A test should also confirm that the intent returned through setResult and sendBroadcast still carries ACTION_APPWIDGET_UPDATE and the right EXTRA_APPWIDGET_ID. Finally, the module should compile without the Kotlin charset import, which shows the class no longer depends on it.